When I forward an email from the app, the message I type is pasted raw into the HTML body. Any angle brackets or ampersands in it can break or alter the email's layout, and my line breaks disappear. Recipients should see exactly what I typed, with its lines kept.

In EmailForwardActivity, the request builds htmlBody by concatenating the trimmed text of the message field with bodyData. The field holds plain text, but the receiving side renders htmlBody as HTML. So characters like <, > and & are read as markup, and newlines collapse into spaces. The fix is to run the typed text through TextUtils.htmlEncode, then turn "\n" into <br>. Only the user's part is encoded. bodyData is appended afterward untouched, since it is probably already HTML and encoding it would mangle it.

The order matters. Encoding has to come first, because otherwise the <br> tags would themselves be escaped. Trimming still happens before encoding, as it does now. A \r\n pair would keep a stray \r, which HTML treats as whitespace, so that case is harmless. A test should check that "a<b & c\nd" comes out as "a&lt;b &amp; c<br>d" followed by bodyData unchanged.